The image and file load callbacks reach into the favorite fragments through static helpers that take the fragment as an argument, e.g. FavoriteImageFragment.setViewState(fragment, …). This is awkward and hard to follow. The callbacks should update view state and show errors by calling the fragment directly, with behaviour unchanged.

ImageLoadCallback sets the fragment's panel by calling static helpers: FavoriteImageFragment.setViewState(fragment, ViewState.List) or ViewState.Empty on success, and FavoriteImageFragment.showNetError(fragment, data) on failure. The real work lives in setViewState(ViewState) and showNetError(Object) on the fragment, and they are private, which is probably the only reason the static forwarders exist. The cleaner fix is to drop the private modifier so both become package-visible. Then the callback, which is in the same package, can call fragment.setViewState(...) and fragment.showNetError(data) itself. I prefer this to adding more static forwarders.

The same pattern shows up in FilesLoadCallback, FilesReloadClickListener and ImageActionClickListener, so those need the same change. Any static bridge methods left with no callers should then be removed. A test should check that a non-empty result shows the list and the bottom menu, an empty result hides the bottom menu and shows the empty state, and a failure shows the net error only while isAdded() is true.